The session and account code uses names that hide what the methods do. The view model method behind the delete-account action is called processIntent. The one behind the external-link action actually starts the login flow. The one behind the intent-result action starts logout. The login and logout result handlers have vague "intent" names. Lower down, the call that deletes the account is called performWithFreshToken, and the HTTP call is called exchangeToken. A comment already says "deleteAccount", so the code disagrees with itself. The methods should be named for what they do, with no change in behaviour, so readers stop misreading these flows.

In SessionViewModel, the event flow sends HandleIntentResultAction to handleIntentResult, which builds a logout intent and casts it. It sends DeleteAccountAction2 to processIntent and OpenExternalLinkAction to openExternalLink, which builds the login intent. processIntent calls authApi.performWithFreshToken and then createLogoutIntent. Its own comment says the intent is built "only after deleteAccount returns", so the intended name is already clear. handleAccountDeleted calls processLogoutIntent. That method and handleIntentInBackground wrap the lambda classes that handle logout and login results. Down the stack, performWithFreshToken in Cache2 loads the auth state, possibly refreshes the token, and calls client.exchangeToken against the delete-account URL. So the only real job of that chain is deleting the account, and every layer names it as something else.

I will rename by behaviour: startLogin, startLogout, deleteAccount, handleLoginResult and handleLogoutResult in the view model. Cache2's method and the Retrofit AuthApi method both become deleteAccount. I am leaving the action types alone (HandleIntentResultAction, DeleteAccountAction2 and the others). Renaming them would also touch every place that emits them and widen the change. Here I only want the handlers to stop hiding their purpose.

Several other places must move in step. ActionHandler dispatches the same actions and calls the view model methods directly, including the two result handlers run under Dispatchers.IO. The continuation holder classes call the suspend methods by name and describe them in comments, so their calls and comments need updating too. Those are StepOneContinuation, SignOutContinuation, LoginContinuation and DeleteAccountContinuation. If any of these is missed, the code probably fails to compile, which is the safety net here.

Tests should pin down that behaviour is unchanged. The delete-account action should call the delete first and emit DeleteAccountAction with a logout intent only after it succeeds. A throwing delete should lead to the retry path with no intent emitted. The login and logout actions should still reach the same auth calls.